In the share dialog, when a product is shared with "按规格定价" (price per spec), each spec row has + and - buttons beside its sale price, but they do not reliably move the price. A sharer should be able to raise a spec's price one yuan at a time. It should never go below that spec's own price, and it should never rise by more than the product's highest price less its sale price. The row's mark-up label and the state of its - button should follow the price, whether it was changed with the buttons or typed in. The adjusted spec prices must be what the share records.

Right now ShareProductInfoDialog builds the ShareSpecsBean list and passes it to ProductShareSkuAdapter with only the input method manager, then calls notifyDataSetChanged. The dialog registers no item-child click handling, so + and - on a spec row probably do nothing useful. Nothing gives the adapter the upper bound on a spec's price. That bound comes from priceBean: max_price less sale_price, floored at zero. If priceBean or either price is missing, I treat the ceiling as "0", which pins every spec to its own price.

I will do the stepping in the dialog's item-child click listener and not inside the adapter. The dialog owns the specs list and priceBean. btn_add steps by one and anything else steps by minus one. The result is clamped with max at the spec's product_prize and min at product_prize plus the ceiling, then that row is refreshed. For the adapter to bind the - button as disabled at the floor and to show text such as "加价1元", it also needs the ceiling. So I will hand it over with setNewData(specs, ceiling) in place of the bare notifyDataSetChanged. That adapter overload still has to be written, along with the button and label binding. Typed prices are a separate path. When a row's price field loses focus, the row has to be bound again, so the adapter needs a focus-change callback that carries the position. I post the notifyItemChanged so it does not run while the RecyclerView is laying out or handling focus, and I skip positions below zero.

The test opens product 5004. It checks that the sheet shows ¥96.00, switches to per-spec pricing, and focuses the 70g*5 袋 row priced at 25.00. It asserts that - is disabled there, taps + once, and waits for 26.00 and "加价1元". After confirming, the stored product_shares record for 5004 must have share_price "2" and share_price_json containing that spec at 26.00.